ShadowLayout's synthetic default-argument constructor and its Companion constructor take a marker parameter of type `sq`, which is an unclear, meaningless name. It should use the standard Kotlin runtime marker type, so the class reads and links consistently with the rest of the codebase, which is moving to the real Kotlin names.

Right now ShadowLayout imports `unnamed.sq`. It uses that type as the trailing marker parameter in two places. One is the five-argument default constructor, where mask bit 2 drops attrs and bit 4 resets defStyle to 0 before delegating to the three-argument constructor. The other is the Companion constructor that takes a marker and calls this(). The marker exists only to give these synthetic overloads a distinct signature. Its type should be kotlin.jvm.internal.DefaultConstructorMarker, which other classes such as PurchaseItemAdapter and TaskContext are switching to as well.

I'm only swapping the import and the two parameter types. The mask logic and delegation stay exactly as they are. I'm not adding an alias or keeping `sq` around, because the other files use the Kotlin type directly. The risk is at call sites: anything that constructs ShadowLayout or its Companion with the marker type (probably via null) must still resolve. I still need to check the remaining references to `sq` across the project. A check should confirm the class compiles and that the mask-4 path still yields defStyle 0.